Several click handlers in the referral section of the forum post adapter name their View parameter p1. That name says nothing about the argument. I want the parameters renamed to match the platform's conventional names, so the listeners read clearly and match the rest of the codebase.

In ForumPostAdapter2 there are two ClickableSpan-style anonymous classes. Each overrides onClick and opens FAQActivity with the "Invite & Earn" key. There is also a View.OnClickListener on referText in the ReferralViewHolder branch, which logs "Study_Group_invite_ad_click" and builds CommonParams. All three declare their parameter as p1. None of the bodies I'm touching reads that parameter, so renaming it changes nothing about behavior.

I'll use widget for the span overrides, because that is the name ClickableSpan's own signature uses. For the plain View.OnClickListener I'll use view, though OnClickListener's own signature names it v. A single name everywhere wouldn't show which kind of callback each handler is. Since the bodies don't reference the parameter, nothing else needs editing. Still, I should check that no inner code relies on a p1 or a view name that the rename could shadow or clash with. No test is needed beyond confirming that the file compiles and that the clicks still open the FAQ screen and log the event.